The generated binding classes, such as McoEnableLocationScreenBinding, wrap every inflateInternal result in a cast to their own type, even though the call already names that type through its generic argument. The cast adds noise and can draw redundant-cast warnings. The inflate overloads should return the result directly, with no change in behavior.

Both component-taking inflate overloads currently call ViewDataBinding.<McoEnableLocationScreenBinding>inflateInternal with an explicit type witness and then cast the result to McoEnableLocationScreenBinding. If inflateInternal's generic return type is bound to the type argument, which the explicit witness suggests, the call already yields the binding type, so the outer cast does nothing. It only clutters the code and probably triggers redundant-cast lint. I'm keeping the explicit type witness instead of relying on inference, because it documents the intended type at the call site and stays unambiguous. The arguments are untouched. The layout id stays R.layout.mco_enable_location_screen. One overload passes root and attachToRoot, and the deprecated one passes null and false. Both still pass the untyped component.

The same cleanup applies to the sibling bindings, such as LayoutUnityFeedCollectionBinding and LayoutTransactionRecieptRowBinding, and probably to every generated binding. I still need to check that inflateInternal's signature really returns the type parameter, or the code won't compile. A test should confirm that both inflate overloads still return a non-null instance of the expected binding class.